In HttpMonitor and DataBaseMonitor, the StringBuilder that collects each failure message goes by the cryptic name `le`. Someone reading the check loop cannot tell what it holds. It should be renamed to say plainly that it gathers warning text, without changing what the monitors report.

In HttpMonitor the check loop splits `urls` on commas and fetches each status line through HttpMonitorUtil.getHeaderField. When the status is null, does not match a 200 or 304 status line, or an IOException is thrown, it appends "[url][code or message]<br/>" to a StringBuilder named `le`. At the end it returns `le.toString()`. Nothing explains `le`, and the only hint is a Chinese comment above it meaning "message content". DataBaseMonitor does the same with its own `le`: it collects dead-database entries, tablespace-usage lines at 85% or higher, and exception text. I will rename the builder to `warnings` in both classes so the two read consistently.

This is a local rename only. Every append stays the same, and so do the `<br/>` separators, the log.error calls and the returned string. I will not touch the regex or the split. No test needs new assertions. Existing tests that compare the returned text for a failing URL or database should pass unchanged, and a compile is the main check.